In ApkInstallCompatUtils, some local variables have meaningless names such as metaData2 and i2. They make the overseas metadata check and the OS-name matching loop harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

The overseas check reads ai.metaData into a local called metaData2. There is no first metaData in that scope, so the suffix means nothing. The OS-name check walks osNames with a counter i2 until it finds currentOsName, sets isOsMatch and breaks. The name i2 says nothing about its role. I will rename these to metaData and matchIndex. I am not rewriting the while(true) loop as a for loop or a stream, even though the shape invites it. Keeping the control flow identical makes the rename easy to review, and the comparisons and break paths stay the same.

The same cleanup probably belongs in nearby utilities too, such as the i2 loop counter in PaySafeUtils and the unused boolean z in LazyContentObserver. There are no edge cases because nothing semantic moves. I only need to confirm that no other metaData local is in scope after the rename. Existing tests for overseas metadata values "0" and "1", and for OS lists with and without a match, should still pass unchanged.